The email detail screen's view setup casts `findViewById` results to `View`, which they already are. These casts trigger lint and IDE warnings and add noise. The wanted outcome is the same view binding and behavior, without the redundant casts, so the warnings go away.

In the fragment's view setup, `viewLine` and `viewLine_attachment` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and the analyzer flags it as redundant. I am removing only those two casts. The neighbouring casts to `ListView`, `TextView`, `WebView` and `CustomScrollView` stay, because they narrow to a subtype. Removing them would depend on the compile SDK having the generic `findViewById` signature. I don't want to assume that here, and those casts are not the warning I'm addressing.

Since the expression type is unchanged, runtime behavior is identical and there are no edge cases. The other files in this cleanup probably remove similar redundant casts, but I'll check those separately. No new test is needed. The existing build and the screen still rendering its divider lines would confirm the fields bind as before.